When the app declares no application meta-data at all, initialization fails before it ever tries the app key declared on the LWP service, so that fallback is skipped. A missing bundle should simply count as declaring neither wk.appKey nor wk.traceToken.

In initData I read appInfo.metaData and call getString on it directly for wk.appKey and later wk.traceToken. When the application has no meta-data, that bundle is null, so the first getString throws. The surrounding try only prints the failure, and appKey and traceToken keep whatever they held before. The doc comment even says this outright. The consequence is that the existing fallback, which reads the app key from the LWP service's meta-data when appKey is empty, never runs in the one case where it is most needed.

I'd rather treat a null bundle as "nothing declared" than add a separate early branch. Guarding each read with a null check lets the code reach the TextUtils.isEmpty(appKey) path naturally, so the service lookup and URL encoding stay as they are. One side effect is that traceToken ends up null instead of keeping an earlier value, which matches "declared neither". The comment needs updating too. A test should cover an app with no application meta-data but a service that declares the key. It should pin down that appKey comes from the service and that traceToken is null.